The code that builds the blank, transparent 16x16 placeholder image is copied between the menu icon cache and the field-type icon cache. I want one shared way to get such a placeholder, so any change to how it looks only has to be made once and the two caches cannot drift apart.

Right now `MenuIcons.getImage` lazily fills an `EnumMap` through `computeIfAbsent`. It builds a 1-bit `ImageData` with a single white palette entry, marks pixel 0 as transparent, and wraps it in a new `Image` on `Display.getDefault()`. `FieldTypeIcons.getIcon` does the same thing, line for line. I'll pull the construction out into a public static `placeholder()` on `MenuIcons`. Both caches then call it, and `FieldTypeIcons` can drop its `ImageData`, `PaletteData`, `RGB` and `Display` imports.

Each call to `placeholder()` has to return a fresh `Image`, not a shared one. Each map still holds one image per key and may need to manage its own images. So I'm only sharing the method, not the caches. The `synchronized` getters keep their locking as they are. The new method needs no lock, since it only builds an image.

A test should check that each key still gets one image that stays the same on later calls, and that every placeholder is 16x16 and transparent.